The factory method names don't say which dongle they build. `createDeviceHandler` returns a BBPOS Walker controller and `createReaderHandler` returns a QPOS handler, so call sites in the plugin that choose a controller by device name are hard to read and easy to get wrong. The methods should be named after the hardware each one creates.

In `CreditCardDonglePlugin`, the connect path checks the Bluetooth device name. A name containing "CHB" means BBPOS and one containing "MPOS" means QPOS, and the plugin replaces `dongleController` only when the current one doesn't fit. The audio connect path always wants a `BbposWalkerController`. Every one of these branches calls `createDeviceHandler` or `createReaderHandler` on `HandlerFactory`. Those generic names hide which class comes back, so a reader has to open the factory to confirm that the CHB branch gets BBPOS. I'm renaming them to `createBbposController` and `createQposController` so each call reads the same as the type check beside it.

This is a pure rename. The factory still builds a new controller from `context` and `channel` on every call, and the plugin's branching doesn't change. I'll keep the class names and the factory's own name as they are to keep the change small. Any other callers or mocks of the old method names, probably in tests, still need a look so they compile. Existing tests should still confirm that a CHB name gives BBPOS, an MPOS name gives QPOS, and audio gives BBPOS.